In the online-payment screen, the card shown in the first branch is filled with the brand's primary color, so it does not read as a caution or notice. It should use the warning background, in line with the semantic color cleanup being done across the payment screens.

In PayOnlineLambda, the first branch opens a group keyed -212412925. It calls AppScreensKt.showCard with a modifier that adds top padding of spacing, with cardContent as the content and TakeColors.primaryColor as the card color. The branch then closes with p(false). The other screens in this pass are moving away from loosely named or misused tokens such as surfaceColor, defaultTint, outlineColor and backgroundColor. They move to tokens named for their role: primaryColor, primaryContainerColor, whiteColor, textColor, borderColor, and for the discount banner, dangerBackground. This card carries a notice, so TakeColors.warningBackground fits it better than the primary brand color.

I only swap the color argument to TakeColors.warningBackground. The modifier, the content, the group key and the flags 24630 and 12 stay as they are, so the composition structure is unchanged. The else branch (-212143597) still needs a look to confirm it fits the new palette. I also have to confirm that warningBackground exists on TakeColors and that cardContent stays readable on it. A screenshot test should pin the card's background to the warning color in this branch.